Fragments and activities expose their view binding only as an untyped value. Every listener and observer that touches a view therefore has to downcast to the concrete binding class. Callers should get a properly typed binding directly, so these casts and their imports go away and a mismatched binding type is caught at compile time.

In this touch listener, `onTouch` resets the top tab bar on `ACTION_UP` when `fragment.tabItems` is non-empty. To do that it casts `fragment.getBinding()` to `FragmentEditPanelBinding` just to reach `tabTopLayout`. The same pattern repeats across the other listeners and observers for the effect, filter, text and video screens. The cause is probably the shared base class returning a generic or raw binding type. I'd rather make `getBinding()` return the concrete type, likely through a type parameter on the base fragment or activity, than keep the casts or add typed helper accessors on each screen. That way one declaration fixes every call site.

Once `EditPanelFragment.getBinding()` returns `FragmentEditPanelBinding`, the cast and its import here can be dropped. Behaviour is unchanged: it still selects `tabItems.get(0)` and still returns false. The base class and each subclass declaration need updating, and one filter call site still carries a redundant cast that is worth a look. A compile check is the main test. I should also confirm that the tab still resets on touch-up.